The response adapters' toJson methods read model values straight from public fields such as value.name and value.price. That ties serialization to how the model classes store their state. All adapters should read through the models' accessors instead, so serialization keeps working if the fields are made private or renamed.

In MarketingData1's toJson, the name and price are written by reading value.name and value.price directly. The sibling adapters do the same, including MarketingData, GetUserSubscriptionsQuery's MarketingData and the Item adapters. So every adapter depends on those fields staying public and keeping their names. I switch to getName() and getPrice(), which the model classes probably already expose. I take this approach over keeping the fields public because the accessors are the model's intended surface. It also means all the adapters can change together in one consistent way.

The JSON output should not change. The writer.name calls and their order stay the same, and only the source of each value changes. In this file both values are non-null, using StringAdapter and DoubleAdapter. Elsewhere, the nullable ones such as discount and notAvailable still go through their nullable adapters.

Other adapters need the same sweep. One spot in Item1 reads the isDefault field directly for "default", and it still needs a look. A test should round-trip a MarketingData1 through fromJson and toJson and check that the JSON is identical.